The CSV export writes descriptions and other text fields out exactly as they are. When a field holds a comma, a double quote or a line break, the exported file splits it into extra columns or rows, and spreadsheets misread the row. Such fields should be quoted by the usual CSV rules, so every field stays one column.

In ExportCsvActivity, each operation row is built by appending the raw cursor strings (date, type, account, category, sum, currency, descr, long_descr) with the separator between them. A description like "oil, filter" therefore becomes two columns, and a quote inside a field throws off any CSV parser. I'll add one small helper and route every field through it. The helper wraps a value in quotes, with inner quotes doubled, only when the value contains the separator, a quote, '\n' or '\r'. Plain fields stay unquoted, so the existing expected lines still match. Null values pass through unchanged. I won't quote every field, because that would change all current output. The helper has to use the configured separator, not a hard-coded comma. The XML-based report rows need the same treatment.

While I'm here, I'll close the cursor after building the text and close the stream on the IOException path. The test adds an operation whose description holds a comma and whose full description holds quotes. It checks the exact line: "oil, filter" quoted, and "the ""best"" one" with the inner quotes doubled.